The home screen's user loading and the post-upload avatar save read the user through the session's cached-user call instead of fetching a fresh one. Both should work from a freshly fetched user, so the profile reflects server state and the new avatar isn't saved against stale data.

Right now `loadCurrentUser` subscribes to `session.getCurrentUser()` and hands the result to `onUserLoaded` on the main thread. `uploadSuc` subscribes to `session.getCurrentUser()` too, without an `observeOn`, and passes the user to `onAvatarUploaded`, even though its own comment says it should save against a freshly fetched user. Elsewhere, `getCurrentUser()` is used as a plain stored `SimpleUser`, the offline fallback in the add-event presenter, while `refreshUser()` is the observable that fetches. So I'm switching both call sites to `refreshUser()` and keeping the existing `observeOn` and subscribers.

The analytics builder call here uses `withEvent`, and the member/avatar pair probably needs to go through `putResource` now. That still needs a check against the `Analytics` builder.

A few things need a look:
- The add-event presenter applies `take(1)` and falls back to the stored user on error. Neither subscription here has an error handler. I should check whether `refreshUser()` can emit more than once, since that would run `onAvatarUploaded` repeatedly.

Tests should pin down:
- `loadCurrentUser` delivers the refreshed user to `onUserLoaded`.
- `uploadSuc` tracks the upload-avatar event with the cloud type as the category.
- `uploadSuc` saves using the fetched user.